The graph canvas no longer builds. The colour parser, the inequality types and the annotation class it calls into have had their methods renamed, but the canvas still uses the old names. As a result, the graph control and everything that embeds the canvas cannot be compiled. Bring the canvas in line with the current names of those collaborators. Behaviour must stay as it is: colour setters reject unparsable input, hatching and labels on inequalities read and write as before, a redraw marks inequalities stale, and the max/min scans still skip failing inequalities.

Today GraphCanvas reaches into four collaborators by old method names. It calls ColorParser.parse in the curve, axis, plot-background, background and inequality colour setters. It casts inequalities to FunctionLeaf and calls setHatched and isHatched. It reads and writes Annotation labels through getText and setText. It drives Inequality through draw, setStale, getMaxValue and getMinValue. Those classes now expose parseColor, setHollow and isHollow, getFormula and setFormula, paint, setRedrawNeeded, getMax and getMin. So every one of these call sites is a compile error rather than a behaviour problem.

The fix is to point each call at its current name and leave the surrounding logic alone. I could add old-name aliases on the collaborators, or a small adapter layer inside the canvas. But the neighbouring GraphControl and InputControl are already being moved onto the new names directly, for example ColorParser.toColorName and AppInfo.applyGridEditorProfile. Keeping aliases would leave two spellings of the same operation alive. Renaming the calls keeps the canvas consistent with the rest of the code.

The canvas's own public API does not change. setInequalityHatched still parses "true" or "-1" into a boolean and hands it on. isInequalityHatched still returns false when the ClassCastException fires. getInequalityLabel and setInequalityLabel keep their signatures. Callers such as GraphControl therefore need nothing from this file. The one thing I want to confirm is that setHollow/isHollow carries the same meaning hatched did, so that true still means the hatched rendering. If the sense were inverted, a plain rename would silently flip every inequality's fill. That needs a look at FunctionLeaf before I trust the boolean as-is.

The edge behaviour stays where it is. Each colour setter still throws a bare Exception when parseColor returns null. setInequalityColor still leaves the palette colour in place before reporting an unparsable colour, and its comment already describes that. The paint loop still wraps each inequality in its own try, so one failing inequality is reported and the rest still draw. In the max and min scans, a throw from getMax or getMin still leaves the previous value to be compared again. I update the comment there so it names getMax rather than the old method, because a stale name in a comment would mislead the next reader. Invalidation still sets curveStale and then marks every inequality for redraw.

Beyond this file, anything else that calls the old names on ColorParser, FunctionLeaf, Annotation or Inequality will break in the same way. The project-wide build is what tells me whether I have caught them all. GraphControl, for instance, now reads the expression field on Annotation instead of the old evaluator field. That shows the annotation class changed more than just its label accessors, and any other direct field access probably needs the same treatment.

A test should pin down four behaviours:
- Each colour setter on the canvas throws for a string that does not parse and accepts a valid one.
- setInequalityHatched followed by isInequalityHatched round-trips true for "true" and "-1" and false otherwise on a FunctionLeaf.
- Setting then getting an inequality label returns the same text.
- After invalidation, every registered inequality reports that it needs redrawing.

The max/min scans are also worth covering. One inequality whose getMax or getMin throws should still let the others be compared and should report the error. That guards the skip-on-failure contract through the rename.